On the task submission screen, a failed image upload or a failed submission can leave the "please wait" dialog spinning forever. A server error with no response body can crash the screen, and a failed task load can do the same. After such a failure, saving again can also send image ids left over from the earlier attempt. The wanted outcome: every failure takes the waiting dialog down, and a failed task load falls back to the locally saved data. Each new save starts clean, so the check that goes out carries only this attempt's images.

In the upload callback, the only guard is `response != null`. Retrofit always hands over a response, so that guard never stops anything. On an HTTP error `response.body()` is null, and `response.body().toString()` throws. When the JSON carries a non-success code, only a toast appears and the progress dialog stays up. A JSONException is printed and does nothing else. The submit callback has the same null body problem in `JsonUtils.parseMessage(response.body())`. The task load callback calls `JsonUtils.parseCode(response.body().toString())` with no check. The second problem is state. `index` and `pathId` probably build up across the per-image uploads, and the code that reads them needs a look to confirm. `index` is reset only after the submit response. A round that fails part way leaves both values behind, and the next save adds to them. The existing comment even says the no-image path submits "with whatever pathId already holds".

The fix I prefer is to reset `index` to 0 and `pathId` to empty at the top of `submitLogic`. Every attempt then starts from zero, and I don't need to chase each failure path to clean up. In the upload callback I check `response.body() == null` and dismiss the dialog. I also dismiss on a non-success code and on JSONException. In the submit callback the dialog is already dismissed, so a null body just returns before the tip dialog. For the task load, a null body calls `readFromLocal()`, the same as the other failure branches probably do, so the screen still shows data.

A test should cover several failures in turn, with the dialog gone after each one. They are an upload answered 200 with an error payload, an upload answered 500, a user the server refuses, and a submit answered 500. After the server is healed, a save should succeed, and the saved asset should carry exactly one file id, with nothing left over from earlier attempts. Opening the screen while the task load fails should also dismiss the dialog.